CoroutineResumeState refers to coroutine machinery only through unclear short names: a base class m7.c_2, a continuation type k7.c_2, and a method q. That makes the resume path hard to read and follow. It should use the standard Kotlin coroutine types and method names, consistent with the other coroutine classes.

Today CoroutineResumeState extends m7.c_2. Its constructor takes a k7.c_2 continuation and passes it to super. It overrides q(Object), which stores the result, sets the high bit of label by OR-ing in Integer.MIN_VALUE, and re-enters collector.resumeCollect(0, this). From that shape, m7.c_2 is probably ContinuationImpl, k7.c_2 is probably Continuation, and q is probably invokeSuspend. The neighbouring classes are being moved to the same standard names: StubCheckResultCoroutine now uses SuspendLambda, Continuation, create and invokeSuspend. Keeping the short aliases here would leave this class the only one out of step.

The behaviour stays the same. The result and label updates and the call to resumeCollect do not change; only the supertype, the parameter type and the override name do. The catch is that the override must still bind. If invokeSuspend does not match the base method, the class no longer overrides it and resumption breaks. StateCollector.resumeCollect, and whatever builds this object, still needs a look to confirm it accepts the Continuation-typed instance. A test should collect through StateCollector across a real suspension and check that the result is delivered and resumeCollect is re-entered.